Some callers, including the new push-notification handling, need two navigation paths that routing does not offer today. One opens the answers to the user's ads. The other opens category filtering with parameters, counts and initialization values for a given category. Without these paths those screens cannot be reached.

Routing already has openMessages, and the answers to a user's ads live in the messages tab. So I will make the answers entry call openMessages, with a short comment explaining why. That keeps one path to that screen and avoids building a second intent that could drift from it. The category case is similar. openCategoryFilteringForResultWithParams already takes the fragment, params, counts, initialization params and the category id. A thin wrapper that passes those through is enough; I will not call CategoryFilteringActivity.start directly the way the neighbouring function does with null title and query.

In the wrapper, params, counts and initializationParams default to null, but categoryId comes last and has no default. Callers that rely on the defaults will therefore have to name categoryId. The call sites still need a check. A test should confirm that the answers entry starts the same activity as openMessages. It should also confirm that the filtering wrapper forwards every argument unchanged, including the null defaults.